The twelve `isRegexMeta` checks in `TextUtil` (`isRegexMetaA` through `isRegexMetaL`) are supposed to report whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter. Today every one of them returns false, even though that text plainly contains `+` and `?`. Anything relying on these checks is told that no escaping or special handling is needed when it is. All twelve methods should report true whenever any of the listed metacharacters appears anywhere in the text. They should keep their names, return type and metacharacter list.

Each of the twelve methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It walks the array and returns true if the fixed text "判断是不是特殊符号+-@?," matches the current entry, and false after the loop ends. The test it uses is `equals`. A multi-character string can never equal a one-character string, so the condition is never met. Every method falls through to `return false` no matter what the text holds.

The intent of the loop is plainly to ask whether the text contains one of these characters. The Chinese prefix reads as a description of exactly that check. So the fault is the choice of comparison, not the array or the loop. The matching fix is to ask the text whether it contains each entry, which is what `String.contains` does for a one-character needle. I keep the loop, the array and the early `return true`. Only the predicate changes, so nothing else about the methods shifts.

The code suggests other routes. I could turn the array into one character class and run a regex match, or call `indexOf` on each character. A character class means escaping almost every entry in the array, which is the very class of mistake these methods exist to help avoid. `indexOf(...) >= 0` is just a wordier `contains`. Building a shared helper and having the twelve methods call it would cut the repetition, but it also changes how the class is laid out. I would rather leave that for later and keep this change to the one broken predicate in each copy. The same edit goes into all twelve bodies, since they are identical and each has the same fault.

On the details: with `contains`, scanning stops at the first metacharacter found in the text. "(", ")" and "*" are not in the text, so the first hit is "+", and every method returns true from then on. The "?" near the end of the text would also match. "-", "@" and "," appear in the text but are not in the array, so they have no effect. That is right, because they are not regex metacharacters outside a character class. The backslash entry is one backslash character after Java unescaping, so `contains` checks for a real backslash, which the text does not have. Because the text is a literal and the methods take no argument, there is no null case to guard. The boxed `Boolean` return stays as it is.

These methods have always returned false, so their callers may have come to depend on that. Any caller that branches on the result will now take the other path. That needs a look across the project before I call this done.

A test should call each of `isRegexMetaA` through `isRegexMetaL` and assert that the result is `Boolean.TRUE`, since the text contains `+` and `?`. That pins down the change from `equals` to a containment check in all twelve copies, so a missed copy shows up at once. It is also worth a small check that a one-character needle such as "+" is found by `contains` inside a longer string while `equals` on the same pair is false. That records why the old form could never succeed.